Reading an entry's contents through the file-backed zip scanner does not work. Asking for an entry's data by its local header offset just returns null. Callers who open a zip as a file, rather than as a stream, therefore cannot read any entry at all. The call should return the entry's bytes: inflated for deflated entries, as-is for stored ones. If an entry cannot be read, the call should fail with a clear zip error. It should not hand back nothing.

Right now `getFileDataAt(long offset)` in `ZipFileScanner` returns null. The scanner already knows how to seek and parse structures, and `LoadedZipEntry.fromLocalFileHeader` can read a local header from it. So the natural start is to seek to the offset, parse the header, and take `offset()` as the position where the data begins. The catch is that the returned stream may be read long after the scanner has moved on to other headers. So the stream must not share the scanner's position. Instead it reads the `channel` with positional reads from its own `pos`, and leaves the scanner untouched.

The end of the data depends on the method. Deflated data ends by itself, so the raw stream can run unbounded and let the inflater stop. Stored data has no such marker, so I need a non-negative compressed size from the local header. If the size is unknown, or the method is anything else, I throw a `ZipException` that names the entry and method. Silently returning garbage would be worse.

The data inside a zip is raw deflate without a zlib header, so the `Inflater` must be created with nowrap set to true. `InflaterInputStream` doesn't end an inflater it was handed, so I override close to call `end()` and free the native memory. Single-byte `read` can delegate to `Streams.read1`.

One edge case: stored entries written with a data descriptor may carry size zero or -1 locally. It probably needs a look whether the central directory size should be passed in instead.

Tests should round-trip deflated and stored entries larger than one buffer. They should also check that reading one entry's stream does not disturb the scanner's later parsing.